The attachment list in the vault screen and the components it drives hold a reference typed as `s0.Store`, even though the object threaded through to the card content and the launch action appears to be the screen's snackbar host state. Some imports also point at the wrong packages: `CornerRadii` is taken from `W3` instead of the `galririo.theme` package, and `MutableIntState` from `v0` instead of Compose runtime. The types should name what they really are, so that the attachment list, edit content and launch-once action agree on one type and build against the real Compose and theme classes.

Today `AttachmentListContent` keeps a field named `repository` typed as `s0.Store`. Its constructor takes a `Store store` as its second-to-last parameter. When a row is rendered it copies that field into a local and passes it, together with `scope` and `context`, into a `GiftBookEditContent` that is wrapped in `rememberComposableLambda` inside `FamilyLedgerKt.contentCard`. The same object probably flows on into `LaunchOnceAction`, which also stores a `Store` next to a `CoroutineScope`. Pairing a scope with this value, and passing it on to an action that seems to report its outcome, fits a Compose `SnackbarHostState` better than an opaque store. So the cause is a mistyped reference, not a logic error.

I am retyping it as `androidx.compose.material3.SnackbarHostState` and not adding a wrapper or an adapter around `Store`. Every consumer is only passing the value along. A wrapper would leave the false name in place and add an extra hop for each call. I am keeping the field name `repository` and the parameter name `store` so the edit stays small. Renaming them would be nicer, but positional constructor calls mean the names carry no behaviour. I am also correcting `CornerRadii` to come from `galririo.theme` and `MutableIntState` to come from `androidx.compose.runtime`. The two `intState` constructor parameters need that runtime type to match what callers actually create.

The change has to be consistent everywhere. `LaunchOnceAction` needs the same field and constructor type. `GiftBookEditContent` must accept `SnackbarHostState` in the matching position. The other files that import `W3.CornerRadii` or `v0.MutableIntState` have to switch too, or the types will not unify across call sites. Whoever constructs `AttachmentListContent` probably passes a remembered snackbar host state already, but that still needs a look. I also need to check that no caller depends on `Store`-specific methods on that reference. If one does, the assumption is wrong and that call needs rethinking. The other `MutableState` imports stay on `v0`, and I am not touching them.

Since this is a type correction, the main check is that everything compiles. Beyond that, a UI test should render the attachment list with a real `SnackbarHostState`, trigger the launch action on an item, and confirm that the snackbar host receives a message. It should also confirm that the corner-radius theming still resolves in the card.